In the topics list, a topic without a unit image sometimes shows the picture of a different topic. This happens when its card is recycled from one whose image had loaded. Such a card should show only its position-based background colour, never a leftover image.

In the bind method of TopicsAdapter, lessonHolder.lessonImg either gets an image loaded by Glide from the first lesson's unit_image, or gets a background colour chosen as colors[i % colors.length] when that string is empty. RecyclerView reuses views. A holder that last showed a Glide image keeps that drawable, and Glide may still have a request in flight that finishes later. So setting the background colour does nothing to what is drawn on top of it. The fix is to call Glide.with(context).clear(lessonHolder.lessonImg) in the empty-image branch. That cancels any pending load and removes the old drawable. Simply setting the image drawable to null would not stop a late request from filling the view again.

The branch now needs braces, because it holds two statements. The else branch stays the same: Glide replaces the earlier request when it loads into the same view. A test should bind a position that has an image, then rebind the same holder to a position with an empty image. It should check that the view holds no drawable and has the expected colour, and that a late load does not show up.